The account management presenter gets its event bus through an unclear type, `com.e.b.b_2`, and posts with an unclear method, `a(...)`. That makes its event flow hard to read and check. It should use Otto's `Bus` and `post(...)` directly, matching the rest of the app's bus users, with event delivery unchanged.

Right now `AccountManagementPresenter` injects a `com.e.b.b_2` field named `bus` and calls `bus.a(...)` in three places. It posts `AccountsMarker` on a successful delete. It posts `AccountHolder` after handling an account. It posts `ErrorHolder` only when `errorHandler.dispatch(error)` returns false. I'm switching the field to `com.squareup.otto.Bus` and each call to `post`. I'm keeping the event objects and the condition exactly as they are.

This only works if the whole bus stack moves together. `AppModule` has to bind `Bus` to `BusProvider`, and `BusProvider` has to hand out a typed `Bus`. `BaseServiceConnection`, which the presenter extends and which declares its own protected `bus`, has to use the same type. `ErrorDispatcher`, `PaymentService` and the tasks need the same switch, or some injections won't resolve.

I'm leaving the presenter's own field in place rather than relying on the inherited one, to keep this change narrow. Because `BusProvider` is a singleton, both fields should get the same instance.

A test should check three things: the presenter injects cleanly, subscribers still receive `AccountsMarker` and `AccountHolder`, and `ErrorHolder` is posted only when the dispatcher declines the error.